In the UtilizedSnmp class, the anonymous report handler spells out the full package path for the event type in its `processReport` signature, while every other snmp4j type in the file is imported. This is inconsistent and noisy. The signature should use the short type name, and behaviour should stay exactly the same.

The constructor opens `snmp` with a local address and dispatcher, then sets a `Snmp.ReportHandler` whose `processReport` is generic over `A extends Address`. The handler takes a `PduHandle` and the event type written as `org.snmp4j.CommandResponderEvent<A>`. The body is empty because, as its comment says, reports are already passed to the listener. The other snmp4j classes used here, such as `AbstractTarget`, `CommunityTarget`, `MessageDispatcherImpl` and `PDU`, come in through imports. The fully qualified name is the odd one out.

I'll import `org.snmp4j.CommandResponderEvent` alongside the other snmp4j imports, keeping alphabetical order so it sits after `AbstractTarget`. Then I'll shorten the parameter type. This is purely cosmetic, so the method's type and the override stay the same. First I should check that nothing else in the file uses a simple name `CommandResponderEvent` that would clash with the new import. A test only needs the class to keep compiling and reports to keep reaching the listener as before.